The song-list (song form) detail screen misbehaves. Opening or refreshing it sends the wrong request for the list, one that looks like a delete request for the item, instead of fetching its details. Avatars of users who praised the list don't appear in the praise strip. The currently playing track isn't highlighted in the list. After the praise state changes, the player's current track doesn't pick up the new praise flag. The screen should load the list's details, show praiser avatars, highlight the playing track by its id and keep the player's praise flag in sync.

Right now loadDetail builds a SongFormDetailHandler and passes songId to ApiRequests.deleteOpus. The name alone says this is the wrong endpoint for reading a song list. Every time the screen loads, or reloads after a praise event, it fires what looks like a delete request and never gets the list data. I'll point it at ApiRequests.getMusicianListsItem with a SongFormResponseHandler. That handler probably has to parse the song-form payload and call back into bindSongInfo. I still need to check that it exists and does that, rather than just renaming the call.

The other faults are the same kind: accessors wired to the wrong bean fields. When building praiseList, the code copies the avatar into setAvatarUrl2. The praise strip most likely reads the main avatar URL, so that should be setAvatarUrl. In onEventMainThread(PlayBean), status 0 matches getState() against each RecorderBean's getId(). The id lives in getId(), so the match never succeeds and setSelectedPosition is never reached. In the praise-event branch for case 1, the current bean's getState() is compared with the track name, and setAlbumArtist receives the praise value. These should be getId() and setIsPraise. The adapters for hot music and the rank list get the same getId/setIsPraise fix, so PlayBean is handled the same way everywhere. The code comments describing these checks need to match as well.

Edge cases: keep the null guards on getTrackName() and MusicPlayer.getCurrentBean(). getId() could be null on some PlayBean, which would throw on equals, so I should look at where status-0 events are built. Tests should check that loadDetail issues the list-item request and not the delete request. They should check that a PlayBean with status 0 selects the row whose RecorderBean id matches. And they should check that a praise event updates the current bean's praise flag only when its id equals the track name.